The coroutine that reloads chat history in the chat fragment depends on single-letter types and helpers such as `j.x.d`, `j.a0.c.p`, `k.a.p0`, `k.a.f1` and `n_2.y`. Nobody can tell what these do without tracing them, and they probably do not resolve against the Kotlin and kotlinx.coroutines libraries the project builds with. The class should use the real standard-library and coroutines types so it compiles against those libraries and can be read and maintained. Its behaviour must stay exactly the same: fetch history off the main thread, put the quick-reply group at the top of the list, and refresh the first row.

`ReplaceHistoryCoroutine` is a hand-written suspend lambda. It extends `l_2`, implements `p<p0, d<? super t>, Object>`, and carries an `f_2` annotation pointing at line 306 of ChatFragment.kt. The state machine works like this. On label 0 it checks the incoming result with `j.l_2.b` and picks a dispatcher through `f1.b()`. It builds a `FetchHistoryCoroutine`, sets label 1 and calls `h_2.e`, returning early if that result equals the sentinel from `c.c()`. On resumption it adds a `QuickReplyGroup(2, null, list)` at index 0 of the messages. It then calls `notifyItemChanged(0, …)` with a boxed `R.id.g6` payload and returns `t.a`. If the binding or adapter is missing it calls `n_2.y` and throws null.

The names are unclear. Judging from how they are used, they probably correspond to these:

- `Function2` for `p`
- `CoroutineScope` for `p0`
- `Continuation` for `d`
- `Unit` and `Unit.INSTANCE` for `t` and `t.a`
- `SuspendLambda` and `DebugMetadata` for `l_2` and `f_2`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED` for `c.c()`
- `ResultKt.throwOnFailure` for `j.l_2.b`
- `Dispatchers.getIO` and `CoroutineDispatcher` for `f1.b()` and `j0`
- `BuildersKt.withContext` for `h_2.e`
- `Boxing.boxInt` for `j.x.j.a.b.b`
- `Intrinsics.throwUninitializedPropertyAccessException` for `n_2.y`

Keeping a local layer of aliases would leave every reader guessing and keeps the dependency on whatever defines them. Pointing straight at the library names is simpler and self-documenting.

I am deliberately not rewriting this as an idiomatic Kotlin `suspend` block or a `lifecycleScope.launch`, though that would be tidier. The neighbouring coroutine classes, such as `RecordSaveCoroutine` and the ones inside `ChatFragment`, have the same explicit shape. Changing the structure here would mix two styles and widen the change beyond a rename. So I keep these exactly as they are:

- the `label` field
- the `create` and `invoke` overrides
- the constructor calling `super(2, …)`
- the control flow

Only the types and calls they name change. The `DebugMetadata` attributes keep the same values.

The edge cases are the ones the state machine already has. On resumption with label 1, `throwOnFailure` must still rethrow a failed fetch. Any other label must still hit the `IllegalStateException`. The suspended check has to compare against the library's own sentinel, or the method would treat a suspension as a result. The three uninitialized-binding paths must keep throwing the same exception type before the `throw null`. The payload passed to `notifyItemChanged` must stay a boxed `Integer` equal to `R.id.g6`, because anything that matches on the payload compares it that way.

This cannot land alone. `FetchHistoryCoroutine` is passed to `withContext`, so it has to implement the library `Function2` over `CoroutineScope` too, and it probably needs the same conversion. `ChatFragment` launches this class, and `RecordSaveCoroutine` and `AICreationActivity` use the same aliases, so they move to the real names at the same time. If I mix the two sets, calls across the boundary will not type-check. After the swap, any remaining references to the single-letter packages anywhere in the project still need a search.

A test should launch the coroutine on a fragment with a seeded adapter and a fake history source. It should check four things:

- the fetch runs on the IO dispatcher
- the first message afterwards is a `QuickReplyGroup` of type 2 holding the fetched list
- item 0 is notified with the `R.id.g6` payload
- the result is `Unit`

A second case with the adapter left uninitialized should observe the uninitialized-property exception. A third should cover a fetch that fails and confirm the exception propagates.